The report-by-category screen opens many pick-lists (group, period, dates, years, drill-down values, category names), and each one repeats the same steps: build the report list dialog, set title and close button, fill the list, then attach the item listener. The drill-down list also carries its own copy of the grouped-sum query that the report-by-date screen uses too. These copies can drift apart and make every new list tedious and error-prone. I want both report screens to share one way of opening a list dialog and one grouped-sum lookup. What the user sees and can do must stay the same.

Right now FragmentReportByCategory has two private helpers. buildDialog creates a dialog from R.layout.dialog_report_list. showList passes that dialog to FragmentReportByDate.showList with close kind 1 and returns the ListView. Every handler (onChangeGroupClick, the date picker, onPeriodClick, onCalendarClick, the names list, the drill-down) does the same three things. It builds the dialog, calls showList, and calls setOnItemClickListener on the result with a listener that needs that same dialog so it can dismiss it. The drill-down path also runs its own query: IFNULL of DRILL[1] grouped and ordered by value with SUM(amount). It collects the raw values and the formatted "value   amount" strings. FragmentReportByDate has an almost identical loop, but it formats the difference of two sums.

The duplication exists because the shared showList only accepts a dialog that is already built. It returns a ListView and leaves wiring the listener to each caller. The listener depends on the dialog, so the dialog has to be created outside. That is why buildDialog exists here at all. If the shared showList builds the dialog itself and accepts a Function from Dialog to OnItemClickListener, the dependency is resolved inside the helper. Each call site becomes one statement: a lambda such as dialog -> new ReportByCategoryListItemClickListener(...). The private showList and buildDialog here then have no reason to exist. The shared helper can pass the listener straight into BalanceView.setList instead of passing null and setting it later.

Another option is to keep returning the ListView and add a second overload. That would leave two ways to do the same thing, and callers would still construct dialogs themselves. Passing the listener factory is the smaller surface. Every list in both fragments already uses the same layout and the same title and close-button ids, so nothing is lost by fixing them in the helper.

For the query I want one static helper next to showList in FragmentReportByDate. It takes the column, the sums expression, where, args, and the values list to fill, and it returns the formatted items. It formats column 1 minus column 2. The by-date screen passes its existing two-sum expression. Here I pass "SUM(amount), 0", so the subtraction gives back the plain sum and the displayed amounts should stay the same. The IFNULL-to-empty-string handling of null values and the ORDER BY stay as they are. The values list has to be filled in the same order as the items, because the click listener indexes into it by position.

Edge cases: the close kind stays 1 for every list here. The total text is still set on customDialog after the list is shown, and that relies on the dialog built inside the helper being customDialog's current one. That is probably how buildDialog behaves, but it is worth checking. Closures over values, groups, or labels capture lists that are already filled before the dialog opens. With the helpers gone, the old METHODS and HANDLERS banner comments no longer mark real sections, so I drop them here as in the other fragments.

A test should open each picker and confirm three things: the title, that close dismisses the dialog, and that tapping an item reaches the right listener kind and dismisses the same dialog. For drill-down, given movements that include a null value in DRILL[1], it should check that the rows appear sorted, the null shows as an empty label, the amounts equal SUM(amount), and the tapped position maps to the matching raw value.